When the thematic investment screen is recreated, for example after a rotation or when the app comes back after being killed in the background, the hot spots tab misbehaves. The fragments restored by the system and the ones the screen creates again can end up side by side, and the restored ones may have no place to attach. After recreation the user should see the hot spots tab exactly once and visible, and each tab should still be created only the first time it is opened.

Right now the activity builds its content in code and gives the fragment container an id from View.generateViewId(), keeping it in containerId. It keeps the tab fragments in a plain array, tabFragments, and remembers the visible one in shownFragment. Neither survives recreation. The FragmentManager restores the old HotSpotFragment and any ConcernFragment, but it looks for a container id that was generated in the previous instance and probably differs now. The array is empty, so when tab 0 is shown, which probably happens during setup, showTab creates a second HotSpotFragment. shownFragment is null, so nothing restored gets hidden. The result is duplicate hot spot fragments and a restored one without a proper container.

I'm giving the container a stable resource id, R.id.fragment_container. R.id.fragment_container may already exist in the stock R class, but that still needs a look. Saving the generated id in the bundle would also work, but a fixed id is simpler and is what fragment restoration expects. Each tab fragment gets added with a tag built from a constant and its position. When savedInstanceState is not null, I refill tabFragments with findFragmentByTag for each index. A tab that was never opened comes back as null and is still created lazily later. I'm dropping shownFragment and not persisting it. showTab instead hides every non-null fragment other than the chosen one, so it no longer matters which fragment was visible before the restore.

The test should recreate the activity through Robolectric and idle the main looper. Then it should count the HotSpotFragment instances in the fragment manager and expect exactly one. It should also check that this fragment's view is shown. That covers both the duplicate problem and the hide/show state after restoration.